The stamp-rally reward popup (the Lottie animation with the fade-in card, close button, completion message, points line and action button) no longer builds against the current view binding and the current stamp-rally fragment. It references view IDs and fragment members that no longer exist under those names, two animation-view calls with unclear names, and an application-wide context. The popup should behave as before: the animation plays, the card and close button fade in after the animation starts, and the buttons close the dialog and open either the coupon list or the point history.

Right now the binder starts the animation view through two calls whose names, `i` and `v`, are unclear. From how they are used, the first attaches an `AnimatorListenerAdapter` and the second starts playback. The `onAnimationStart` callback hides the close image and the popup card, loads `R.anim.fade_in` using `OmiseAppApplication.appContainer` as the context, and then animates the card with an 800 ms start delay and a 500 ms duration. A start action makes the card and the close image visible. The close image calls `fragment.getRouteDialog().dismiss()`. The action button calls `fragment.onMessage(fragment.spotTitle, ...)` with either "move_coupon_list_new" or "move_history_point".

The cause is drift between this binder and what it depends on. Other files in the project now import their bindings from `app.binding`, and the fragment probably now exposes `routeDialog` as a property and `navigateTo` with `fragmentName` in place of the old getter, `onMessage` and `spotTitle`. The binding field names this file uses (`closeImage`, `animationPopupCard`, `completeMessageText`, `buttonText`, `pointPopupText`, `pointTitlePopupLayout`) do not match the IDs in the current layout. Those IDs are `imgCloseAnimationPopup`, `animationPopupRelativeLayout`, `txtCompleteMessage`, `tvButtonAnimationStampRally`, `txtPointPopup` and `pointTitlePopupLinerLayout`. I still need to check those names against the layout XML before relying on them.

I'll use the animation view's real API, `addAnimatorListener` and `playAnimation`, in place of the unclear calls, and rename every binding reference to the current IDs. I'll also take the context for `AnimationUtils.loadAnimation` from `binding.root.context` instead of the application container. That ties the animation load to the view that shows it and removes a dependency on a global this file doesn't otherwise need. I could add aliases on the fragment side so the old names keep working, but that would only hide the drift. Matching the binding and the fragment's current members directly is simpler.

On the dialog calls, the fragment now offers `routeDialog.hide()` rather than `getRouteDialog().dismiss()`. These are not the same: `hide` keeps the dialog instance alive instead of tearing it down. It probably fits how the fragment reuses the route dialog, but I should confirm that reopening the popup after hiding it resets visibility correctly. The listener sets the card and close image back to GONE on each animation start, which helps. Navigation now passes `fragment.fragmentName` where `spotTitle` used to go, and the route keys stay "move_coupon_list_new" and "move_history_point".

The logic itself stays as it is. The completion text is set visible only when `fragment.spotName` is non-empty. The coupon label "クーポンを表示する" is still chosen when the spot has `reward_v2_coupon`, and the house-pay branch still shows `markerCount`. The points branch still formats `stampCount` with `NumberFormatter`, and that value can be 0 when only the other source had points. The button still goes to the coupon list only when all four reward fields are null. The repeated `sortDialogAni.element as Spot` casts stay unchecked. Any other callers of the old fragment members belong with the fragment's own changes and still need a look.

A test should check four things. The card and close button are GONE at animation start and become VISIBLE when the delayed animation begins. The close button hides `routeDialog`. The action button calls `navigateTo` with "move_coupon_list_new" when all four reward fields are null and with "move_history_point" otherwise. The points line is visible with the expected text in the house-pay and points branches.